When a shop category is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, its child categories are lost. The restored category arrives without its subcategories. The whole category tree should survive parcelling so screens that receive a category can still show its children.

Today `ShopCategoryItemDto.writeToParcel` writes only `id` and `name`. `createFromParcel` rebuilds the object from `readInt()` and `readString()` alone. The data class evidently holds a `children` list, which is probably defaulted in the constructor since the two-argument call compiles. That means every unparcelled category comes back with the default children, and any nested hierarchy is dropped silently.

I'll write the children with `writeTypedList(children)` after the name. On the read side I'll read them back in the same position with `createTypedArrayList(CREATOR)`. The element type is this same class, so recursion handles any depth. I prefer this over Serializable or a `writeList` with a class loader because it stays typed and uses the existing CREATOR. The order of reads has to match the order of writes exactly. A null list is written as -1 and comes back as null, so I still need to check whether the `children` parameter is nullable, or else map null to an empty list. A test should parcel a category that has nested children, read it back, and assert equality, including the empty-list and deeper-nesting cases.